The UI catalogue's Compose previews button opens the Showkase browser. The test for it only checks that the browser starts and is not finishing. That says nothing about whether the browser lists the catalogue's components, and nothing about whether those components render with their preview data. A module that generates no groups, or previews that crash or render empty, would still pass. The test should show that the browser offers the component groups, such as Article and Date Picker. It should also show that opening a group displays the components rendered with their fixture content.

The current test clicks composePreviewsBtn and checks that the next started activity is ShowkaseBrowserActivity with the expected SHOWKASE_ROOT_MODULE extra. It then builds that activity with Robolectric. After that it calls ProgramB.waitUntil { true }, which waits for nothing, and asserts only that the browser is not finishing. So the test proves the intent wiring and that the activity survives setup. It never looks at what the browser draws. This matters now that the uicomponents module has preview-worthy components with fixtures, such as the article tablet parts and the tertiary sport cards. A regression in the generated catalogue, or in a preview's data, would go unnoticed.

To see what the browser shows, I need to read its Compose tree. I could pull in a Compose test rule, but the test already drives a real activity through Robolectric and ProgramB.waitUntil. So I'd rather walk the activity's views until I reach the view that implements RootForTest, then flatten its semanticsOwner.rootSemanticsNode. A small nodes helper does that and returns an empty list when no Compose root exists yet, so early polls fail quietly rather than throwing. A texts helper collects each node's SemanticsProperties.Text values. A click helper finds the first node that both has SemanticsActions.OnClick and carries a text starting with the given string, then invokes that action. A clickable row merges the texts inside it, so matching on the clickable node's own text should work. I still need to confirm this against how Showkase builds its group rows.

Group labels probably carry a component count after the name, so I match group names with startsWith and not equality. I wait for "Article" before asserting on "Date Picker", because the first composition may not be ready yet. After clicking, the next screen renders asynchronously, so I wait for the component title "Tablet - ArticleInformation" before checking the fixture text.

The test should pin down three things. The groups appear, shown by Article and Date Picker. Clicking Article leads to its components. The ArticleInformation preview renders ArticleFixtures values: the author "Eurosport", and the date joined with the reading time as "17/12/2026 at 18:32 · 4 min read", which is how ArticleInformation formats them. Assertion messages include the collected texts so a failure is readable. The test name should change to say it checks the catalogue's components, not just that the browser opens.